When an existing scheduled job is edited and saved under the same name (ignoring case), the old job is destroyed before the replacement is saved. If that save fails, for example because the database rejects an overlong description, the user loses the stored job. A failed save should leave the stored job intact.

In executeInitial, when job.getName() equals jobName ignoring case, the code builds a fresh SystemManageAbstractTask and calls job.destroy() on the old one. Only afterwards does it set the description, creator and other fields and call persist(). If persist throws, the old job is already gone and nothing replaces it. I could try to roll back or catch the failure and recreate the old job, but the simplest fix is to reorder. I hold the old instance in a local, replaced, and destroy it only after job.persist() succeeds. If persist throws, the destroy is skipped and the stored job stays.

When the name differs, replaced stays null and nothing is destroyed, so that path keeps its behaviour. One thing still needs a look: whether two rows with the same name can exist briefly between persist and destroy without tripping a uniqueness rule. A test should create a job, then re-save it under the same name with a description the database refuses. It should then check that the original UUID still syncs with its name and old description.